In Board, several loops over lists use the unusual counter name `f`: in markTipped, markOpened and showHint. It is unclear what `f` stands for, and it makes these methods harder to read, especially where the counter indexes a parallel structure like the solved-indexes array and the word paths. Rename these counters to conventional or descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same iteration bounds, same neighbour lookups, same hint selection.

In markTipped and markOpened, the loop walks a list of cells with a counter `f`. For each cell it sets the cell view's state. When `f` is less than size minus one, it also looks at the cell at `f + 1` and marks the connecting dot between them. In showHint, `f` runs over puzzle.getSolvedIndexes(), checks whether the entry equals -1, and fetches the word path at the same position from getWordPaths(). Nothing is broken. The name `f` just gives no hint of its role, and in showHint it hides the fact that the value is a word position shared by two collections.

For the two cell-walking loops I use plain `i`. It is a simple positional index over one list, and `i` is the idiom readers expect. In showHint I choose `wordIndex`. That loop body pairs two collections by position, so a descriptive name makes the pairing explicit. That matters more here than brevity. I could have used `i` everywhere for consistency, but that would waste the chance to document showHint. A longer name in the cell loops would only add noise.

The rename has to cover every use inside each loop, or the code stops compiling. That means the loop header, the get calls, the bounds check against size minus one and the `+ 1` lookahead. I also need to confirm that `i` and `wordIndex` don't shadow any existing local or field used inside those bodies. The showHint body continues past what I'm editing, so I should check whether it refers to `f` further down. No other file should be affected, since these are local variables. No new test is really needed. Existing tests of tipping, opening and hints, if there are any, should pass unchanged.